The app's database setup is incomplete. When the database opens, foreign keys are not turned on, so deleting a habit can leave its task logs behind as orphans. The live lists of habits and logs also do not refresh after edits, because change tracking is never started on open. Registered database callbacks never fire, and there is no supported way to wipe all data or to drop the tables. The database should open fully configured, keep logs in step with their habits, and support a full reset.

Right now the open-helper delegate in AppDatabase_Impl only creates the tables, writes the identity hash into room_master_table, and validates the schema. It has no hooks for creating, opening or dropping tables. Because nothing runs when a connection opens, mDatabase is never assigned and internalInitInvalidationTracker is never called. That means the LiveData queries the DAOs build through getInvalidationTracker().createLiveData never hear about writes, even though their table lists name Habit and TaskLog. SQLite also keeps foreign keys off for each new connection unless told otherwise. So whatever link TaskLog has to Habit is not enforced, and deleting a habit does not remove its logs. Any RoomDatabase.Callback in mCallbacks is ignored as well.

I'll add an onOpen that sets mDatabase, runs PRAGMA foreign_keys = ON, starts the invalidation tracker, and then calls each callback's onOpen. The pragma has to run on every connection, not once at creation, which is why it goes in onOpen and not createAllTables. It also can't be changed inside a transaction, and onOpen runs outside one. I still need to confirm that the TaskLog table really declares ON DELETE CASCADE on habitId. Otherwise turning enforcement on will make habit deletes fail instead of cascade.

onCreate will just forward to the callbacks. dropAllTables will drop Habit and TaskLog so destructive migrations work. clearAllTables is also needed. It checks it is not on the main thread, then deletes TaskLog before Habit inside one transaction, so the child rows are gone before their parents and no constraint can fail.

Tests should check four things. Deleting a habit removes its logs. The habits-with-logs LiveData emits again after a log is inserted. clearAllTables leaves both tables empty. A registered callback sees onOpen.